RecentDeleteFlow is still tied to ApiResultRepository and a BaseResponse-typed collector. The other flows have moved to the current repository and call-object signatures. The recent-delete flow has to line up with them so it compiles and behaves consistently. Loading first, then the result, as before.

Right now RecentDeleteFlow takes an ApiResultRepository. It emits Loading(true) into a FlowCollector<NetworkResult<BaseResponse>>. Then it calls safeApiCall with an ApiCallBlock built from the repository, the request, a null and 8. The sibling flows are being aligned on a few points. ApiResultFlow and RepoCallFlow now take SessionRepository. ApiCallBlock and ApiCallContinuation drop the null middle argument at every call site. Each invoke that takes a collector now takes FlowCollector<NetworkResult<*>>. The old code emits NetworkResult.Loading<Any?> into a BaseResponse-typed collector, which is probably why the star projection is the consistent choice. So I'll switch the repository type to SessionRepository, widen the collector to NetworkResult<*>, and pass ApiCallBlock(repository, request, 8). The selector 8 and the emission order stay the same.

The risk is that SessionRepository may not provide the safeApiCall and ApiCallBlock support this path needs, so I'll confirm that. Callers that build RecentDeleteFlow, or collect typed results from it, need a look too. A test should confirm two emissions in order, Loading(true) and then the repository's result. It should also confirm that an exception from safeApiCall leaves only Loading emitted.